In ItemList.fillQueue, the parameter and the local variable are named queue2 and queue3, as if they were queues. In fact they are the space-separated text and the part of it still to be handled. The names should say what the values are, so the parsing loop is easy to follow.

Right now fillQueue takes an ItemQueue called queue and a String called queue2. It trims the string into queue3. It then loops with WildcardMatcher.matchWildcard(queue3, "* *", merker), looking up merker[0] with findByText and inserting any hit sorted, then sets queue3 to merker[1]. Whatever is left after the loop is looked up the same way. Because three names all start with "queue" but only one of them is a queue, a reader can easily mix up the target with the text being consumed. I'm renaming the parameter to texte, which fits the German Javadoc, and the working string to rest, since it holds the unprocessed remainder.

This is a pure rename, so the trimming, the split pattern, the merker buffer and the final single-word lookup all behave exactly as before. Nothing else calls these locals. The same kind of cleanup is going on in other files too. A test should check that "a b c" still inserts all three known items and that unknown words are skipped.